Several UI classes behind the videos screen have names that mislead. The class that styles the drawer's Home item is named as if it styled a tab. The videos pager adapter is named like a plain view cache. A few listeners carry bare "2" suffixes that say nothing about their role. Anyone reading the activity or its tests has to open each class to learn what it does. The names should state each class's role, and behaviour must stay exactly the same.

Right now VideosActivity builds its drawer with a Home primaryItem configured by TabStyleInit. That class sets colorAccent as the selected colour and faw_home as the icon, then attaches a delayed click action. Nothing about it concerns tabs. The pager is fed a ViewCacheHolder, which is really a PagerAdapter over the titles. It also keeps a SparseArray of weak view references that VideoPageChangeListener fills in. Elsewhere there are DismissDialogListener2, CancelDialogListener2 and VideoClickListener2, plus PageSelectedConfigurer, which is actually a click action. I'm giving each one a name that matches its job. The Home item configurer and the pager adapter get names that say what they are. The dialog listeners get names without numeric suffixes. The delayed action the Home item uses gets a name that probably reflects that it finishes the activity, not that it scrolls.

Both dialog listeners dismiss for every kind value, so merging them is tempting. I'm keeping this a pure rename so no call site's behaviour can shift, and I'm leaving the method bodies alone. Every reference has to follow the new names. That means the imports and constructor calls in VideosActivity, the field and constructor parameter types in VideoPageChangeListener, the negative-button listeners in latestVideosJob and DeleteEntryClickListener, and the adapter cast in VideosActivityTest's pageView helper. Other call sites still need a look. The public views field has to keep its name, because the test reads it directly. The tests should still find page views through the renamed adapter, and the Home drawer item should keep its colour, icon and click behaviour.